On a phone-sized screen, buttons and forms across the app may not show their words or their layout properly. The dealership settings' Facebook pages widget is one case: its Connect and Update buttons should show their labels and actually take up space on screen. The app has no check that protects this, so a layout change could empty or collapse these buttons without anyone noticing. We want tests that fail when that happens.

The dealership settings test already opens DealerhipSettingsActivity and checks that the saved name and city show again on reopen. It says nothing about the Facebook pages widget. That widget's buttons, btn_fb_connect and btn_fb_update, could come up with blank text or zero height, and the suite would still pass. I will extend that existing test rather than write a new one, because it already builds the screen in a signed-in dealership state. The sibling tests for this issue pin phone qualifiers (w360dp-h760dp-xhdpi), so I give this test the same @Config. That way measurement runs at a real phone size rather than whatever the default is.

The test should check that each button's text equals lbl_connect_facebook_page and lbl_update_facebook_pages as read from app resources, not hard-coded strings, so a change of wording does not break it. It should also check that both buttons have a height greater than zero once the activity is set up, which shows they were laid out and not collapsed. I am not checking full on-screen placement here. The widget may sit below the fold inside a scroll view, so a height check is the fair floor. I still need a look at whether openSettings has already run a layout pass before I read getHeight.